The unblock button in BlockedUserTips and the gift action in InviteSentContent still guard against repeated taps with the older single-click helper. Both should switch to the project's debounce-click helper, so that repeat-tap protection behaves the same way as elsewhere in the app.

Right now both composables wrap their callbacks with rememberSingleClick from composeutils. BlockedUserTips wraps onUnblock and InviteSentContent wraps onClickGift, and the resulting onClick is passed down to the clickable parts. The goal is to use the debounce helper in the unnamed package, rememberDebounceClick, in both places. That package already provides IconFontImage to this file. Swapping the import and the two call sites is enough, as long as rememberDebounceClick has a compatible signature: it should take a trailing lambda and return something usable wherever onClick is consumed now. I still need to check that signature, and also its debounce interval and whether it fires on the leading or trailing edge, because that changes how fast a second tap is accepted.

I'm leaving the layout untouched. That includes the rounded top corners and the padding difference noted in the comments. Other files that still use rememberSingleClick are outside this task. A test should tap the unblock and gift controls twice in quick succession and confirm that each callback runs only once. It should then confirm that a later tap, after the interval has passed, fires again.